When the ITF day info includes a match whose "_tid" points to a tournament missing from the tournaments section, parsing the day crashes. Matches from unlisted tournaments should be skipped for tournament bookkeeping, and the rest of the day should still parse normally.

Right now the match loop in the SRITFInfoRequest parsing looks up tournamentTennisMap by matchJson.optInt("_tid"). It passes the result directly to SRITFInfoHolder.getInstance().getTournamentInfo(...) and then calls getTournamentIdent() and getName() on what comes back. If the _tid names no listed tournament, the map returns null. The tournament info then probably comes back null as well, and the first dereference throws. That stops the whole day's parsing. The match info for that match still deserves to be kept, so I don't want to skip the match or abort.

The smallest fix is to compute tournamentInfo only when tournament is non-null, and to guard both the ident fill and the name fill on tournamentInfo being non-null. Guarding the name fill also keeps nullableTournaments.remove from being called with a null key. The other files in this set separately handle a match with no param2 date in matchTimeDisplayString, a cached stream left open, and shared formatters. A test should feed a match with _tid 2 when only tournament 1 is listed, and check that parsing finishes and the court is still read. It should also check that a listed match without a time keeps its "Not Before" text.